When the upload list builds a thumbnail from a content URI, the file descriptor opened through the content resolver is never closed. Each row leaks one. Scrolling through many uploads can exhaust descriptors and make loading fail. Close the descriptor after the bitmap is decoded.

In UploadingListAdapter, the branch that does not take the earlier path resolves a file path with SDKHelper.getRealPathFromURI. It then opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor(uri, "r") and passes its raw FileDescriptor to UploadPreparingListAdapter.loadResizedBitmap. The ParcelFileDescriptor is never closed. Every thumbnail that goes through this branch holds a descriptor until garbage collection reclaims it, if that ever happens. With a long list, descriptors can pile up and later opens or decodes can fail.

I am wrapping the decode in try/finally and closing the descriptor in the finally block. That way it is released even when loadResizedBitmap throws. The surrounding catch (Throwable t) still handles the error as it does today. I close only after decoding, because the bitmap is read through the raw descriptor. If openFileDescriptor itself throws, there is nothing to close. close() can throw IOException, but the outer catch covers it. A test should check that the descriptor is closed after both a successful decode and a failing one.